The reading-game page in the app has several reliability problems. If the hosting activity is re-created, for example on rotation, before the page receives its question data, the page crashes while building its view. Tapping the pass button again during the feedback delay after an answer that will advance the page can move past more than one page. The page's media player is also never freed when the page is torn down. The page should survive being rebuilt without data, advance exactly once per answer, and release its audio player when it goes away.

Right now onCreateView always builds a new MediaPlayer. It then calls initParam and reads model.getAudio_url() with no null check. The old comment says setData has to run before the view exists. That does not hold after the activity is re-created, so model can be null there and the page crashes. The fix is to check model for null before asking for the audio URL. The new comment will say that setData prepares the audio in that case, but I still need to confirm that setData really calls preparePlayAudio when the view already exists. I also create the MediaPlayer only when none exists, so the view-building code does not leak a player.

In btnPass's listener, after feedback plays, a Handler posts a Runnable with a 4000 ms delay that calls nextToPageListener.nextToPage() under the answer-pattern rules. Nothing stops a second tap during that delay, and each extra tap queues another advance. I add an isAdvancing flag that the listener checks first. It is set only when the delayed work will actually move on: ansPattern 1, or ansPattern 2 when finalIsAllRight. The Runnable clears it. I don't block every tap, because in pattern 2 a wrong answer keeps the user on the page to try again, and blocking those taps would trap them. Taps with no selection still only show the prompt.

At teardown the code releases soundPool and calls stopPlayAudio, but never releases mediaPlayer. I release it and set it to null, which also lets the lazy creation rebuild a player if the view comes back.

Tests should cover four things. Rebuilding the view before setData must not crash. A quick double tap on a correct answer must call nextToPage once. A wrong answer in pattern 2 must still allow retries. Teardown must leave mediaPlayer null.